When the delete-confirmation dialog opens on the video translation screen, a visible floating window is hidden. Cancelling or confirming never brings it back. The window should reappear when the dialog closes, but only if it was showing before.

Today the click listener hides the floating window when `FloatingWindowService.sWindowState == 1` and sets a flag meant to bring it back. In `MultiCallback.onCancel`, case 5 reads a different flag, `pausedByDialog`, and calls `resumeTranslation()`. In `MultiCallback2`, the confirm and cancel paths check `autoScroll` and call `refreshList()`. None of these read the flag the listener set, so the hidden window stays hidden. The dialog only hides the window; it does not pause translation or touch scrolling. So I am not keeping those flags. I am putting one flag, named for what actually happened, in all three places. Each close path checks it, clears it first, then calls `showFloatingWindow()`.

In the same class, case 5 of the other switch should call the activity's `stopVideoTranslation()` before `finish()`. It currently calls `stopTranslation()`. The fall-through from case 5 to the shared break for cases 2 and 3 stays as it is.

Edge cases:
- If the window was not visible when the dialog opened, the flag stays false and closing must not show it.
- A second close must not show it twice.

Tests should cover both the cancel and the confirm paths. With the window visible, it reappears and the flag is false afterwards. With it hidden, it stays hidden.